The message builders in AgentMqttMessageFactory all start the same way. They create an empty JSON object as a JsonNode, downcast it to ObjectNode to fill it in, and then serialize through the first reference. Every builder carries two variables for the same object plus a cast that can never fail. This makes the session-event, command-response and error-response builders harder to read, and it makes it easy to mix up which reference gets returned or serialized. I want the builders simplified so each holds a single reference to the node it builds. The JSON they produce must stay exactly the same.

Today each builder calls createObjectNode() on an ObjectMapper. Some make a fresh mapper inline, others reuse a local mapper. Each stores the result in a JsonNode variable such as returnJsonNode, responseJsonNode or lockMessageNode, then casts that same value to ObjectNode to call put and putObject. Several methods end by calling toString() on the JsonNode-typed reference: the LoginSSO-style builder that fills METADATA and cssoData, disconnectSessionResponse, killSessionResponse, killSessionErrorResponse, LoginSSOv2Response and commonResponse. Because both variables point at one object, the output is correct, but every method repeats the same two-step dance for no reason.

The cause is only the declared type. createObjectNode() already returns ObjectNode, so the JsonNode step adds no abstraction, and the cast just gives back what the call already returned. In my view the straightforward fix is to declare the local as ObjectNode from the start. I then drop the second variable and have any toString() call use the ObjectNode reference. I'm choosing this over pulling out a shared "new response node" helper. Each method has its own mapper usage, some need the mapper again for valueToTree, and a helper would hide very little. I also leave the ObjectMapper creation pattern alone: the mapper-local methods keep their mapper for valueToTree on the body map, and the inline ones keep new ObjectMapper(). This keeps the change purely about the redundant variable.

In the session builders (connected-response, disconnected, ended, pending, expired, locked), I only replace the two declarations. Those methods go on to call valueToTree on the raw HashMap and attach the body, and that part stays as it is. The locked-message builder gets the same treatment, with lockNode becoming the single reference. errorResponseNode already returns the ObjectNode, so there only the declaration shrinks.

Edge cases are few. toString() on the ObjectNode is the same call on the same instance as before, so field order and content are unchanged. That includes killSessionErrorResponse, where METADATA is added before ErrorText. No null handling changes, because put with a null String still behaves as it did. JsonNode probably stays imported, since valueToTree results are still typed as JsonNode, so the import list should need no edit. I'll still check that nothing else in the file uses the old variable names.

Nothing outside this class should need to change. The public signatures and return types are identical, and the old JsonNode locals were never exposed. Callers elsewhere in the project that parse these strings see byte-identical output.

A test should pin the exact JSON strings. For commonResponse, that means ID only. For LoginSSOv2Response, ID plus METADATA.COMMAND. For disconnectSessionResponse and killSessionResponse, the METADATA fields including dSpecId and, for kill, userDN. For killSessionErrorResponse, ErrorText alongside METADATA. For one session-event builder, the body fields that come from the map keys. Comparing against the current output before and after confirms the refactor left the output unchanged.